The splash screen is hard to maintain because it is written against player, deep-link and animation classes whose names give no hint of what they are. Calls like z(), M(false) or setting fields such as a_5 on a builder can't be read, checked against documentation, or safely upgraded. I'd like the splash screen rewritten against the named public ExoPlayer, Branch and Lottie APIs, and against the renamed logging level type, with no change in behaviour. The first-launch video, the resume position, the "video already played" preference and the Branch session start must all work exactly as they do today.

Today SplashActivity holds its player as an o0, its media source as an s, and its listeners as o_2 and i0.a. Playback is driven through single-letter calls. In stopMedia it reads the position with z(), unhooks listeners with k() and by removing from a public set f, then calls M(false) and G(). prepareExoPlayer builds a bandwidth meter by copying four builder fields plus false into a constructor, uses g.j.a.f.a.N to create the player and g.k.b.c.y0.v for the progressive source, then calls F, e(l(), position) and m(true). Branch is started by poking fields on j.a.a.d_2.i_2 and calling a(). None of this is reviewable, which is the real problem.

From how each call is used, I read the mapping like this: z is the current position, k and the set f remove the event and video listeners, M(false) is stop without reset, and G is release. F is prepare, e(l(), pos) is seekTo on the current window, and m(true) is setPlayWhenReady. The Lottie g() plays the animation. I will rewrite each one against SimpleExoPlayer, Player.EventListener, VideoListener and MediaSource, and use ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory, DefaultLoadControl and an AdaptiveTrackSelection.Factory. Order matters in stopMedia. The position must still be read before release so a later prepareExoPlayer can seek back to it.

For the source I will use ProgressiveMediaSource.Factory with the same DefaultExtractorsFactory, a DefaultLoadErrorHandlingPolicy and the continue-loading interval of 1048576. Then I call createMediaSource on the URI. I want to keep the local typed as BaseMediaSource, because addEventListener is called on it and it needs the handler-plus-listener form. The field itself can stay the plainer MediaSource. For the bandwidth meter I will call the builder's build() instead of copying its fields by hand. I still need to confirm that the trailing false in the old constructor matches what build() passes by default. The same goes for whether the null DRM argument to newSimpleInstance fits the ExoPlayer version the project pins.

Branch becomes Branch.getInstance(), then Branch.sessionBuilder(this) with withCallback, withData and init. The debug log reads getLatestReferringParams(). Logging moves from Logger.Level to Logger.LogLevel everywhere.

This only compiles if the collaborators move with it. SplashBranchInitListener has to implement Branch.BranchReferralInitListener with onInitFinished(JSONObject, BranchError). SplashVideoListener, SplashPlayerListener and SplashMediaEventListener still need a look: they must implement VideoListener, Player.EventListener and the media source event listener type. The Logger enum rename touches every caller. The wizard video and share screens change in the same way and need to stay consistent with this one.

Edge cases I want to keep intact: stopMedia runs from both onPause and onStop, so the null check on player has to stay. The listener fields must still be cleared so the next prepare adds fresh listeners to the new player. The splash_video_played preference still wins over videoFinished in onResume. selectProperResource is untouched apart from logging, so its ratio handling, including the Infinity and NaN cases, stays as it is.

A test should pin down several things. After stopMedia, playbackPosition holds the pre-release position and player is null. A second prepareExoPlayer seeks to that saved position and sets play-when-ready. The preference is written once the video stops. The Branch session is started with the intent's data and the splash listener as callback.